Several test classes each reset the SharePrefUtils singleton with their own copy of the same reflection code, and SettingsTest borrows HomeTest's copy. AppStartTest does not reset preferences at all, so it can inherit state from earlier tests. Every test class should start as a fresh install from one shared helper.

SharePrefUtils keeps the first preferences object it opens for the whole JVM run. To get around that, HomeTest, FirstRunTest, ConfigTest and FlashAlertTest each clear the private sharePref field by reflection and call init again. SettingsTest reaches into HomeTest's companion for resetPrefs, which ties two unrelated test classes together. AppStartTest checks fresh-install behaviour but never resets, so its outcome probably depends on which test ran before it in the same process. I am moving the reset into AppHost, since every test already goes through it for app and idle. Each @Before then calls AppHost.freshPrefs(), and AppStartTest gets one too. In this file that means dropping the resetPrefs import and calling the shared helper.

The reflection still depends on the field being named sharePref, but now only one place has to follow a rename. In FlashAlertTest, the notification step takes the next started service blindly. After these resets, that service may not be the detect-notification one. That step should instead pick the last intent whose action is ACTION_DETECT_NOTIFICATION. Each suite should also pass when run alone and in any order.